During an ongoing call, the control panel has no way to share a picture or live video with the other party, even though the content share view sits right beside the call controls. Users want image-share and video-share actions in the ongoing-call controls that start sharing with the current call partner, so content can be exchanged without leaving the call screen.

The ongoing-call control fragment wires up its buttons in one place: the call-state modify action calls mCallsController.modifyCallState(), and the terminate action is shown or hidden depending on hasActiveCSCall. Nothing reacts to the image-share or video-share action views, so tapping them does nothing. The sharing itself is better owned by the content share fragment next to this one than by the call controls, so I want this fragment only to route the tap. I look up CallsContentShareFragment through the fragment manager by its class name used as a tag, and call startImageShare or startVideoShare with mCallsController.getUri().

One listener can serve both views by checking the id of the clicked view, which keeps the two actions symmetric. If the content share fragment is not attached, the lookup returns null and the tap should quietly do nothing instead of crashing. Other work remains. The layout needs the call_action_image_share and call_action_video_share views, and the content share fragment probably needs the two public start methods and has to be added under that tag. A test should pin that each button reaches the right method with the call's URI, and that a missing fragment causes no error.